The offer list adapter and the navigation drawer adapter explicitly cast items that the collections already return with the correct type, so the casts do nothing. They clutter the code and trip "redundant cast" warnings. Tidy them away, with no change in behaviour.

In OfferPagesListAdapter, both the click handler and the row binding take the first element of getMyOffers() on the MYOFFERS property and cast it to MyOffer. They then read getExternalLink() or getExternalLinkDescription() from it. That cast only matters if getMyOffers() returns a raw list or one typed with a supertype of MyOffer. Since the cast can go, the method is probably declared to return a list typed as MyOffer, which makes the cast pure noise. The same pattern appears in NavigationDrawerListAdapter.getView, where mListData.get(position) is cast to NavigationDrawerRowItem, so I'll drop that one too.

Removing the casts changes nothing at runtime: the same element is fetched, and get(0) still assumes at least one offer, exactly as before. I'm not adding generics here. I'm relying on the existing declared types, and the compiler confirms them; if any list were raw, the build would fail. No new test is needed. The existing behaviour of external-link detection and the description text should simply stay the same.